The downloaded-videos adapter no longer matches the rest of the app. It still uses the old locations and names for the video model, the video repository and the file-path helpers. It also loads thumbnails through an unclear call chain instead of the image loader the other adapters use. As a result it is out of step with the favourite and mixed lists, and it probably no longer builds against the current shared code. It should use the same model fields, repository calls, folder helpers and image loading as the other lists. Downloading, sharing, counters and "use now" must keep working as they do now.

Right now this adapter imports VideoItem from app.model and VideoRepository from app.utils. It bumps counters with VideoRepository.updateCount and reports a finished download with onVideoDownloaded. Folders come from FileUtils.getOutputPath for the ".MP4" download folder and FileUtils.getStoragePath for ".ShareVideo". On the model it reads thumbUrl, shareUrl, getViewCount, getDownloadCount and getShareCount. Thumbnails go through r2.b_2.c(context).a(url).a(view). That chain is unclear to read, and nothing else in the adapters uses it.

MixedAdapter and FavouriteAdapter already use app.repository.VideoRepository and are moving to model.VideoItem and imageloading.ImageLoader. They read name, thumbnail, id, getViews, getDownloads and getShares, and they build paths with FileUtils.getAppFolderPath. The repository test builds VideoItem with id, name, thumbnail, videoUrl, webmUrl, mp4Url and the status strings. So the model this adapter expects is probably no longer the one the project has. I'll bring this adapter onto the same surface. The alternative is to keep the old names alive as aliases in the model, repository and FileUtils. That would leave two vocabularies for the same things and hide which one is current, so I'd rather have one API that every adapter calls the same way.

Most of the work is renaming. updateCount becomes reportAction, still with the same "download_video" and "share_video" strings and the same empty DownloadCallback bodies. onVideoDownloaded becomes onDownloadComplete. getOutputPath becomes getAppFolderPath and getStoragePath becomes getFolderPath. The three count getters become getViews, getDownloads and getShares. thumbUrl becomes thumbnail, and the thumbnail goes through ImageLoader.with(context).load(...).into(...) like the other lists. name, size and extension keep their names. The one mapping that needs a decision is the share source. There is no shareUrl any more, and share copies are saved as name plus ".mp4" in ".ShareVideo", so mp4Url fits best. The test template also has videoUrl, which happens to equal mp4Url there. I'm choosing mp4Url because the saved file is an .mp4. It's probably worth confirming that the server fills mp4Url for every template.

The order of operations must stay as it is. Both counters are reported before their downloads start and whatever the outcome. The isInsideFolder check still runs on the target built from the folder path before any UI change, so a name that escapes the folder is rejected and the download icon stays. The bind-time existence check joins the folder path, name and extension by plain concatenation. As the existing comment says, that only matches the file downloadVideo writes if the path ends with a separator. I need to check that getAppFolderPath returns exactly what getOutputPath returned, trailing separator included. Otherwise downloaded rows would quietly drop back to showing the Download button. The same goes for getFolderPath compared with getStoragePath, which decides whether an existing share copy is reused.

Other places that still call the old repository or FileUtils names, or read the old model fields, probably need the same treatment, and I'll search for them. The DownloadCallback import already points at app.interfaces, so that stays. The old r2 image helper may become unused once this adapter switches. Whether it can go needs a look across the project.

For tests, the repository test already starts a TemplateServer and points the lyrical.api property at it. That makes it a good place to pin the calls this adapter depends on. reportAction should send the given action and id and then invoke the callback. onDownloadComplete should record the item. On the adapter side, a bind should show getViews, getDownloads and getShares. It should also show "use now" when a file named name plus extension exists under getAppFolderPath, and a share should read from mp4Url.